The task fragments use odd, numbered field names for their listeners, such as listener2 in the compress task and listener3, listener5 and listener6 in the others. Their confirm callbacks also call their first argument "title" when it is really the dialog's tag. This makes the code confusing to read and compare. The names should be consistent and describe what the values actually are, with no change in behaviour.

CompressTask keeps its callback in a field named listener2. onAttach fills it from the target fragment if that is a CompressListener, otherwise from the activity, and otherwise from a no-op, so it is never null. startCompress then calls onCompress on it. The numeric suffix means nothing and differs from task to task: CopyTask uses listener3, DeleteTask listener5, ExtractTask listener6. onConfirmed names its first parameter "title", but NameDialog passes getTag(), so the value is a tag. I want to rename the field to listener and the parameter to tag. The comment in onAttach that names the field also has to change, or it will refer to a field that no longer exists.

This is only a rename, so I do not want to move the shared attach logic into RetainFragment here, even though the same if/else-if/else chain repeats in every task. Doing that would change structure, not just names. I will do the same renames in the sibling tasks and in NameDialog, where folderName becomes name, and in BookmarkTask, where b_ becomes source. I still need to check whether any subclass or reflection uses the old field names. Behaviour stays the same, so the existing tests should be enough. A quick check that onConfirmed still rejects an empty name and builds name + ".zip" in the directory is worthwhile.